The share screen quietly covers for callers that start it without a picture path or export analytics data. It shows a blank image and sends an Export event with no attributes. Every caller should supply both, and the screen should rely on them rather than mask a broken launch.

Right now `ShareActivity` only calls `setImageBitmap` when `filePath` is non-null. In `share()` it swaps a null `exportMap` for an empty `HashMap` before building the `LocalyticsModel`. Those fallbacks hide mistakes instead of preventing them. A caller that forgets an extra still gets a working-looking screen, and the Export event goes out with no attributes, which quietly skews the analytics. I would rather make both extras a firm requirement of the screen. Keeping the guards, or logging and finishing, would keep the same hidden contract.

So I drop both guards. I pass `filePath` straight to `Util.getBitmapFromPath` and `exportMap` straight to the `LocalyticsModel` constructor. Neither of those is ready for null input, as far as I can tell. That means every place that starts `ShareActivity` has to put both extras on the intent, and I still need to check each launch site. A test should start the activity with both extras and confirm the image is set. It should also confirm the Export event carries the passed attributes with share method `other`.